The blur photo screen leaks resources each time it is used. When the activity reads the chosen photo's dimensions to decide its load size, it opens an input stream on the photo's URI and never closes it. Each time the user saves or finishes an edit, a background worker is created and never shut down, so its thread can linger. Over repeated use this can exhaust file handles or leave stray threads. The stream should be released once the bounds are read, and the worker should wind down after the one render it runs, with sizing behaviour unchanged.

Right now the sizing code gets a ContentResolver, calls openInputStream(uriPhoto) inline, and passes that stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to the stream, so it is never closed. The simplest fix is a try-with-resources that opens the stream in the resource clause and decodes from it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "cannot open" case is still caught. After an open failure tmp_w and tmp_h keep their screen_w-square defaults, and after either failure init() still runs. The separate ContentResolver local and its import are no longer needed. If openInputStream returns null, try-with-resources skips the close. decodeStream on a null stream probably just leaves outWidth and outHeight unset, which is the same as today, so I am not adding a new guard.

In the finish path, Executors.newSingleThreadExecutor() is typed as a plain Executor, so it cannot be shut down and its thread stays alive after IBlurPhotoFinishTask completes. Declaring it as ExecutorService and calling shutdown() right after execute fixes this. shutdown() lets the queued task run to completion and only stops new submissions, so the render is not cut short. I use shutdown rather than shutdownNow because the render must finish and post back through the main-looper Handler. I keep a per-call executor rather than moving to a shared field, which would change the lifecycle more than needed.

A test should check that the computed tmp_w and tmp_h match the existing formula for portrait and landscape photos. It should also check that the defaults hold when the URI cannot be opened. Finally, it should check that the finish task still runs and reaches the handler after the executor has been shut down.